The wallet record list in the new wallet screen drops earlier pages: every time more records load, the list shows only the newest page instead of adding to what is already there. A failed load-more also loses its place. Paging should build up the full history and recover cleanly from failures.

Right now showWalletRecords hands whatever list the presenter returns straight to adapter.setData. So a load-more replaces the records on screen instead of extending them. It shows the retry view whenever that single response is empty, even if earlier pages were already displayed. The page counter is bumped elsewhere before each request, so a load-more that fails leaves page pointing past data we never got. The next load-more then skips a page.

I'll keep one accumulating list in the activity. I clear it when page is at most 1 and append each non-null result. If the result is null on a later page, I treat it as a failure and step page back by one so the same page is fetched again. The retry view should depend on the accumulated list being empty, not on the latest response. I'll keep the existing behaviour of still passing that list to the adapter.

I also want to reset refreshing here so the view can accept another request. Clearing and appending only works if the adapter doesn't copy or keep its own list, and that still needs a look.

Tests should pin down these cases:
- Two successive pages both appear.
- A refresh with page at most 1 replaces the list.
- A null result on page two puts page back to one.
- A non-empty list followed by an empty load-more does not show retry.